On the step-one profile screen, the birth date, height, weight and sex pickers open their dialogs, but the dialogs' confirm results are not wired through the callback properties that SelectInfoDialog actually exposes. As a result, the listener does not hand the chosen values back to the step-one form properly. Each dialog should report its chosen value back so the matching field updates: birth date to birth date, height to height, weight to weight, and sex through its existing handler.

Right now StepOneDialogClickListener builds a SelectInfoDialog for each field and assigns a StepOneValueCallback object to a property called viewModel. For the sex picker it assigns a CallbackDispatcher object straight to photoCallback. The dialog probably takes its results through function-typed properties: onConfirm receives a type and a value, and photoCallback receives a single argument. If so, the objects I assign either do not fit those types or land on a property the dialog never calls on confirm. I want each result to reach the handler it already uses, so I'll set onConfirm to a lambda that forwards both arguments to StepOneValueCallback. For the sex dialog, I'll set photoCallback to a lambda that forwards its argument to CallbackDispatcher.invoke. I'd rather wrap than change StepOneValueCallback or CallbackDispatcher to implement a function type, because those classes are probably used from other places, and wrapping keeps this fix local.

The field indices need care. StepOneValueCallback numbers birth date 1, height 0 and weight 2, which is not the order the dialogs appear in, so each lambda must keep the index that was paired with that field. Sex stays on dispatcher code 11. A new callback instance is built on every confirm, which is probably fine if these handlers hold no state, but I should check that. A test should confirm each picker in turn and check that only the matching field on the layout changes. It should also check that choosing a sex still goes through code 11.